The create-operation path in OperationRepository no longer builds now that the OperationModelLight constructor is changing elsewhere: the named arguments it passes fail to compile. A successful create must still emit a success response carrying the operation's name, id, uid and client internal reference.

Right now, when the backend returns an operation, the repository sets state to a CreateOperationResponse with isSuccess true. Its data is an OperationModelLight built with named arguments name, id, uid and clientInternalReference, taken from operation_name, id, uid and client_internal_reference. When operation is null, the default response is kept and still emitted. The companion changes to OperationModelLight probably stop those parameter names from resolving, for example if it becomes a Java type, where Kotlin named arguments are not allowed. So I switch to positional arguments in the same order. The Consumer and Disposable imports come with this, probably for subscription handling elsewhere in the file, and that still needs a look.

Positional arguments lose the compiler's name check. I need to confirm the constructor's parameter order really is name, id, uid, client reference. id and uid might share a type, and then a swap would compile silently. A test should create an operation with distinct values in every field and assert each one lands in the matching OperationModelLight property. It should also check that a null operation still yields the default response.